The custom camera activity is hard to follow. Most of its fields carry no note on what they hold. The zoom handler, the delayed-shot countdown and the watermark-loading handler contain empty spots where an explanation is needed. Maintainers have to reverse-engineer zoom label bands, timer resets, flash behaviour and when cached watermarks load. I want every field and these three handlers documented in place, in the team's existing comment style, with no change in behaviour. The aim is that the next person touching the camera screen can reason about it safely.

The class declares a long run of view references, mode integers and booleans, and only some of them are commented. Several behave in ways a name like flashItem, delayedType or pagerType does not reveal. In three places there is no explanation at all: zoomHandler's handleMessage, the timerUpdateTask runnable and the watermark-loading Handler. The code there has branches whose thresholds and side effects you can only learn by tracing. Nothing is broken in behaviour. The cost is comprehension, so this is a documentation pass and I leave every statement as it is.

For the fields I follow the existing style and add short trailing Chinese notes. Examples are flashItem mode 2 meaning the torch stays on, delayedType values 0, 1 and 2, isDoublePhoto, isPhotoConfirm, updateCover, structureModel, and the recent and source template lists. Where a field has a non-obvious lifecycle I add a Javadoc block. That covers isFrameClick becoming true on the first frame click with no reset in this class, isFlashOn staying false for auto, torch and night modes, xmmh_prijectId staying null without a non-empty "xmmh_projectId" extra, and totalPx being set in zoomViewInit. I could rename fields like xmmh_prijectId or turn the int "is" flags into enums, but that touches every use and is a behaviour risk. A note is enough.

For the zoom handler I state the bands exactly as the conditions read. Values in (0, 1.5] show the 1x chip with one decimal. Values in (1.5, 2.1] show the 2x chip. Everything else, zero included, shows the 10x chip with an int cast that truncates, so 3.8 shows "3x". I also note that String.format uses the default locale, so the separator can be a comma. Each message schedules its own check 2000 ms later, and the update only happens if no zoom gesture is running.

For the countdown I explain the self-reposting 1000 ms cycle. Starting from 5, the text shows 4, 3, 2, 1 and the shot happens on the fifth run. Flash mode 2 turns the torch on only in the watermark-photo branch, not the double-photo one. Afterwards the timer resets to 0, 5 or 10 by delayedType, with any value other than 0 or 1 giving 10. The animation starts at 400 ms and the torch-off and confirm panel follow at 800 ms. In the watermark handler I note these points:
- arg1 == 2 returns early without touching the three load flags.
- Only Integer obj values 0, 1 and 2 count.
- The flags are never cleared here, so the load block reruns on every later message whose arg1 is not 2.
- structureModel stays null on a first pass with no cache.
- The location row ends GONE when no content item has type 2.
- "[null]" keeps the existing lists.
- Original indices are stamped before CollectionsAppRecentlyList, which runs only with two or more entries.
- Only waterMarkStyle 1 builds views.

I describe these as what the code does, not as intended design.

The same readability pass probably extends to related classes. Single-statement ifs elsewhere, in PreViewPagerAdapter.reSetVideoSize and the download-history submit in AttachmentPreviewActivity, get explicit braces with identical control flow. Other files may need a similar look.

Since nothing executes differently, the real check is that the class compiles and existing tests pass unchanged. If tests are added, they should pin the documented facts so the comments cannot drift. For zoom labels that means 1.26 gives "1.3x", 2.0 gives the 2x chip and 3.8 gives "3x". For the countdown it means the sequence from 5 and the reset value per delayedType.